The AudioService method that reports whether playback is stopped or still preparing is called isActive. That name suggests the opposite of what it checks, so autoplay conditions in the audio player activities are easy to misread. The method should carry a name that matches its behaviour, with all callers and comments updated.

AudioService.isActive returns true only when state is Stopped or Preparing, which is what its doc comment says. The name claims the service is active, which is exactly the case it excludes. In this activity the autoplay branch reads "if isActive or paused on a different playlist, play the track". That looks like "interrupt whatever is playing" when it really means "start only if nothing is playing or paused". The other audioplayer activity has the same confusion in its autoPlayTrack and playlistPending branches. I'll rename the method to isStoppedOrPreparing. Inverting the logic to fit the old name would change behaviour, so a rename is the safer fix.

Only the name changes. The body stays the same, and so do the call conditions and the && over || precedence. The inline comment that spells out that precedence has to name the new method. Every caller in the project needs updating, probably just these two activities, and a search for isActive will confirm it. No new test is required beyond compilation, though a test that the method returns true only for Stopped and Preparing would pin its meaning.